VideoViewHolder exposes its title, publish date and thumbnail views through a private backing field plus a custom getter for each one. That boilerplate adds nothing. The holder should be simplified so each view is one plainly declared public read-only property, and callers must see no change.

Right now each of the three views is looked up with findViewById into a private val (titleView, publishedAtView, thumbnailView). It is then exposed through a public val whose getter just returns that field. The lookup happens once, at construction, and the getter adds no logic. A public val with an initializer gives exactly the same behaviour: the same types, the same read-only access, and the same eager lookup by R.id.txtTitle, R.id.tv_publish_at and R.id.imageView.

I'll collapse each pair into a single public val initialized from the view. Switching to lazy is not worth it. It would defer the lookup, and the KDoc says a missing view throws NullPointerException when the holder is constructed, so I want to keep that eager failure. The property names and types stay as they are, so adapters binding through title, publishedAt and thumbnail probably need no edits. A quick search for references to the old private names is still worthwhile.